A StreamMessage cannot be read back reliably. This applies to one received from a queue and to one the application has just written and then reset. Reading values in order with readString, readInt and readBytes should return exactly what was written, and the stream should end at the real end of that data. Today the reader measures that end against the wrong data, and after reset a locally written message has nothing to read from. Both kinds of message need to work.

The read paths in ILStreamMessage check for the end of the stream by comparing mCurrentPosition with mByteArrayOut.getBodyLength(). The values themselves come from mByteArrayBuffer. A received message probably gets its bytes through setData into mByteArrayBuffer, so it is tested against the length of the output stream, which is the wrong length. A message I write myself leaves mByteArrayBuffer untouched, and reset only rewinds the position, drops mTempByteArrayIn and calls setMode(0). Its comment says outright that the buffer is not touched, so a sender that resets and reads has no buffer behind it. I want one source of truth for reading. The EOF checks should compare against mByteArrayBuffer.length. When reset finds mByteArrayBuffer null, it should fill it from mByteArrayOut.toByteArray(). I rule out pointing the reader at mByteArrayOut instead, because received data would then still be outside the reader's view.

One edge case: a buffer that is already set, such as a received one, must be kept and not overwritten. I also still need to check the other read paths and setData for places that use the old length. The test should send a string, an int and a two-byte array through a transacted session. It should receive the message, reset the sent copy, and read both back value by value. That includes readBytes returning 2 and the exact bytes.